The e-bill edit dialog no longer builds. Its toolbar setup calls the Java `ToolbarBuilder` with Kotlin named arguments, and it imports `SessionManager` from the wrong package. The dialog should compile again and show the same toolbar: back arrow, "go back" description and the title.

The dialog imports `app.common.SessionManager`, but `setupToolbar` is reached through `session.SessionManager`, and `ToolbarBuilder`'s own helper calls it there. The builder block calls `setLeftIcon` with the named arguments `icon`, `onClick`, `iconSize` and `contentDescriptionText`, and calls `setCenterText(text = title)` and `setToolbarText(text = title)`. `ToolbarBuilder` is a Java class, and Kotlin does not allow named arguments on Java methods. The other dialogs each use different names for the same parameters (`iconText`, `value`, `res`, `listener`), so no single signature could match them all. Passing the arguments by position avoids the problem, and each call keeps its values in the same order.

I could wrap the builder in Kotlin extensions with named parameters. That adds a layer, and I would still have to pick one naming. Instead, `ToolbarBuilder` gets four-argument `setLeftIcon` and one-argument `setCenterText` and `setToolbarText` overloads that fill in the defaults, so the positional calls resolve. I am keeping `SessionManager.setupToolbar(context as Activity, …)` as it is. The cast still fails if the fragment is detached, as it does today. The other dialogs that use these calls need the same fix. A test should check that the back icon is shown with the "go back" content description, that tapping it goes through `SwitchClickListener` with index 0, and that the title appears as both the center text and the toolbar text.